The game request classes (rank, title, level, skin, draw-and-guess, game list) still call the link client manager through its old sync and async send methods. The client manager's packet-sending entry points now go by new names, and these classes need to move to them so the project builds and every game request goes through the same send path. Behaviour must not change: each command keeps its name, payload, 10-second timeout and response parsing. Fire-and-forget sends, like the draw stroke, stay asynchronous.

Every method in GameRankBiz follows the same pattern. It builds a PacketData, sets a command string such as "Game.Top.Rank" or "Game.User.Title.Unuse", serialises the nano request, and calls KwaiLinkClientManager.getInstance().sendSync(data, 10000). The result then goes to GlobalPBParseResponse.processPacket or GlobalRawResponse.processPacket. The only thing tying these calls to the client manager is the method name. Since the manager's send API is being renamed, probably to sendPacketSync and sendPacket, each call site has to follow.

I'm doing a straight rename at each call and not wrapping the new call behind a helper in the biz classes. A helper would add a layer whose only job is to hide a name that callers can just as easily use directly. Keeping the old names on the manager as aliases would leave two ways to send, and the whole point is to converge on one. I'm keeping the arguments exactly as they are: the same PacketData and the same 10000 (or 10_000) millisecond timeout. I'm also leaving every processPacket call alone, including the leading 1 or 2 flag and the response class paired with it, because the comments warn that those pairings matter.

The same rename applies in GameLevelBiz, GameSkinBiz, GameBiz and DrawGuessBiz. In DrawGuessBiz, the draw-stroke call uses the async form. It must map to the non-blocking sendPacket, not the sync variant, or every stroke would block the caller for up to the timeout. Other files probably call the old names as well. Before finishing, I need to search the whole project for remaining sendSync and sendAsync callers, and check whether the manager still exposes the old names.

On edge cases, the null handling stays the same. GameBiz checks res != null (and res.getData() != null) after the call, and the processPacket helpers are handed whatever comes back. So I need to confirm that the new sync method still returns null on timeout or failure, as the old one presumably did, and doesn't throw. A test should pin down that each biz method sends the expected command with the expected timeout through the sync path. It should also check that the draw-stroke send goes through the async path, and that a null response still reaches the parsers and produces the same failure result as before.